The shared helpers this cookie policy relies on (queues, debug logging, the URI whitelist and the Android utilities) are moving out of the newsstand packages into a common modules area. The policy still points at the old locations, so it breaks once they move. It should use the new locations and keep its cookie decisions exactly as they are today.

Right now NSCookiePolicy imports Queues from newsstand.async, Logd from newsstand.logging, UriWhitelist from newsstand.uri and AndroidUtil from newsstand.util. Those classes are moving to modules.async, modules.util.logd, modules.util.uri and modules.util, so I am repointing the imports rather than leaving forwarding copies in the old packages. A second copy would let the two drift apart, and the neighbouring files (NSCookieStore, the uri package code, the card and analytics classes) are already being moved onto the modules paths in the same way. Nothing in the policy's logic changes. It still skips the advertising-ID lookup when AndroidUtil.isTestEnvironment() is true, so in tests the limit-ad-tracking flag stays true and every cookie is rejected. Outside tests it still calls AdvertisingIdClient.getAdvertisingIdInfo and stores isLimitAdTrackingEnabled.

The ad info local is being declared as AdvertisingIdClient$Info through an explicit import, the same way as in NSCookieStore. That form is unusual, so I want to confirm it resolves to the type getAdvertisingIdInfo returns. A test should pin down two things. First, in a test environment shouldAccept rejects cookies even for whitelisted URIs. Second, the whitelist check still goes through the relocated UriWhitelist. Beyond those two, the proof is that the project builds with the old packages gone.